The Koin definition lambdas, starting with the media list view model, use an in-house Android-context helper and the ParametersHolder parameter type. These don't line up with the Koin release the project builds against. Every definition needs to resolve the Android context and take its parameters through Koin's own API so the module graph compiles and resolves consistently.

Today MediaListDefinition casts its second argument to ParametersHolder. It gets the Android context through AndroidContextUtils.androidContext(viewModel) and then reads the ContentResolver. After that, checkNotNullExpressionValue fails loudly rather than handing a null resolver to MediaListViewModel. The trouble is that the Koin API this module is built against uses DefinitionParameters for the definition's parameter object and exposes androidContext as the ModuleExtKt extension. The local helper and ParametersHolder probably don't match that. I could keep a thin wrapper in AndroidContextUtils and delegate to it, but then every definition would go through a redundant indirection. Calling ModuleExtKt.androidContext directly is simpler and keeps each definition the same as Koin's own pattern.

The null check on the resolver stays, and so does the checkNotNullParameter on "it". The same swap has to happen across the sibling definitions: PdfViewer, Storage, NetworkMonitor, Connectivity, CommonDatabase, PreferenceRepository and ResourceProvider. Some of those also need their Function2, Lambda, Scope and Intrinsics imports moved to the kotlin.jvm and org.koin packages. Any remaining callers of AndroidContextUtils still need a look. A test should start Koin with an androidContext registered and resolve MediaListViewModel. It should also confirm that resolving without a context fails rather than producing a view model.